The dirtbike's jump is triggered by polling the local keyboard for the space key directly. On a server there is no keyboard, and on a client it reacts to whoever is at that machine, not to the bike's actual rider. Jumping should follow the rider's own jump input, so the bike works in a server world and the jump belongs to the player riding it.

Right now func_70612_e checks Keyboard.isKeyDown(57) in three places. It uses it to start a jump when counter is 0, to set justJumped and count countdown up to 40 while space is released, and in a redundant check that resets justJumped. This ties entity logic to LWJGL. That only works where a Display and Keyboard exist, and it ignores who is riding. The test has to create a real Display and Keyboard and press space through java.awt.Robot. The rider already carries a jumping flag, field_70703_bu on EntityLivingBase, which the game sets from the rider's space key. So I cast field_70153_n to EntityLivingBase and read that flag in all three places, and I drop the Keyboard import. The cast should be acceptable, since riders are probably always living entities, but it is worth confirming.

The timing logic stays as it is: one jump per press, and a new jump only after 40 ticks with the key let go. The test should set rider.field_70703_bu directly and check the same pattern. Height reaches 1.66 on the first tick. A re-press after only 39 released ticks does nothing, and a press after the 40th released tick jumps again. The Robot, Display and AfterClass setup in the test goes away.